The genres screen has no test showing that its cards load each genre's picture from the server, or that the background changes to match the genre in focus. The home screen test already checks its background colour, but the colour-comparison helpers it relies on are private to that test. A genres test needs the same checks without copying them.

HomeScreenTest has three private static helpers. mix blends a colour with a translucent tint the way ColorFilterTransformation does with SRC_ATOP. near treats two colours as equal when the sum of their per-channel differences is at most 6. centre draws a drawable into a 100 by 100 bitmap and reads the pixel at 50,50. GenresTest now needs all three to check that focusing the Komödie card turns the BackgroundManager's drawable into that genre's plain D08A1E picture tinted with background_translucent. Copying them into a second test would let the two versions drift apart.

The test utilities class Screens already holds the shared statics both tests import, such as card, tickUntil and waitFor, so I'm moving the helpers there as public statics with their bodies unchanged and giving near and centre short doc comments. That means adding Bitmap, Canvas, Color and Drawable imports to Screens. In HomeScreenTest I delete the private copies, switch to static imports, and drop the graphics imports it no longer uses. It still uses Color, so that import stays. GenresTest should pin down three things: the request for the thumbnail path, a non-null image drawable on the card, and the background's centre pixel being near the mixed colour. It should wait for the card's image drawable and the background with tickUntil, because image loading is asynchronous.